The My Bus Stops test stops once it confirms that a stop's arrivals list has entries. Two things a rider relies on are never exercised. The first is the passenger-load caption on each listed bus. The second is tapping an arrival to open the list of stops on that trip. If either breaks, for example the wrong bus is asked about or the wrong trip number is sent, the suite still passes. The test should also cover both: load captions for the buses on screen, and the trip-stops screen reached by tapping an arrival.

Today the test gets to the arrivals recycler view (recvw_my_bus_prediction) for a picked stop. It checks only that the title contains "ORANGE" and that the adapter has at least one item. Nothing looks at what the rows show or what a tap does. The passenger-load lookup, which the comment ties to GetMyBusPassengerLoadHandler, and the tap into DvStopsListFragment can both regress silently.

I want to carry on from the same screen rather than build a separate fixture. I'll wait until the first view holder is bound and read the bus number from its trip. Then I'll check that the stub server's last "getVehicles" request has a "vid" that includes that bus. That ties the load query to the rows actually listed, not just to any call being made. The caption, seatsStatusText, shows up asynchronously, so I'll wait for it to become visible. I'll then accept any of "Many seats", "Some seats" or "Full" instead of fixing one value, which keeps the test free of whichever load level the stub returns. Because rows can be rebound after the load arrives, I'll fetch the view holder again instead of reusing the earlier reference.

For the tap, I'll record the trip's getOrigtatripno before clicking the row's itemView. Then I'll wait until DvStopsListFragment is the shown fragment and its stopsList adapter holds more than one stop. Finally I'll assert that the last "getTripStops" request carried that trip number as "tripNumber". To read these fields the test needs access to the view holder's trip and seatsStatusText and to the fragment's stopsList. Those probably need widening, which I still need to check. The light-rail tests probably gain a similar tap-to-trip-stops check at the same time.